The LOV providers and the LOV service are full of explicit casts that the compiler already knows are unnecessary, such as casting map values to String or record fields to Field. They add noise and warnings. Remove the redundant casts without changing behaviour.

In StaticLovProvider, the caption value and each column's string value are read with getData().map().get(rowId) and then cast to String. The map is typed, so the get already returns a String. The cast is dead weight, and the IDE probably flags it as unnecessary. The same pattern shows up elsewhere. LovServiceImpl casts the result of session.getService(UniverseService.class) and dataProvider.getID(). SQLLovProvider casts record.get(...) to Field and casts the Descriptions() toArray result. Since these getters are generic or already typed, I can drop the casts and leave the code as it is otherwise.

I'm not adding @SuppressWarnings or changing any signatures. I'm only deleting casts the compiler treats as identity conversions. The caption switch on DATE_TIME and the per-column loop stay untouched. A null from the map still flows through unchanged, so null handling is unaffected. No new tests are needed beyond confirming that the code compiles cleanly without cast warnings and that the existing LOV tests still pass.